The novel music delegate no longer builds, because the base music player class has renamed its listener field, the listener's callback and the field that holds the current media source. The delegate still calls the old names when muting, unmuting and starting playback. It needs to compile again and report the same state codes through the renamed API, so that listeners keep getting the same notifications.

NovelMusicDelegate extends MusicPlayer and reaches into inherited members. When it mutes, it sets the volume to zero and reports state 7. When it unmutes, it sets the volume back to 1.0 and reports 8. When it plays a URL, it stores the URL, sets up the data source, looping and prepareAsync, then reports either the caller's arg (if isPlayWhenReady) or 2. All of this goes through statusListener.onStatus and writes to dataSource. The base class probably now exposes these as stateListener, onStateChanged and path, which is why the old references fail.

I want a pure rename: the same null checks, the same codes 7, 8, 2 and arg, and the same branch on isPlayWhenReady. I won't change any behaviour or add an adapter for the old names, since nothing else should still be calling them. It's still worth searching the project for other subclasses or callers of the old names. The empty-URL early return stays where it is, so path is set only for non-empty URLs. A test should check that mute, unmute and play with and without play-when-ready deliver 7, 8, arg and 2 to the listener, and that path holds the URL.